The color picker adapter calls helpers with unclear one-letter names. It reads the color.json asset through `d_2.e`. It refreshes rows with `x(...)` and reads the click position with `s()`. None of these says what it does, so a reader has to trace each one to understand selection changes and click handling. I want the adapter to use the standard RecyclerView calls and a well-known stream-to-string utility. The behaviour should stay exactly the same, and the code should read plainly like the other adapters being cleaned up alongside it.

Today the adapter loads color.json from the AssetManager and turns the stream into a string with `d_2.e(inputStream, "UTF-8")` before passing it to fastjson. From the way it is used, that helper reads the whole stream as text in the given charset. That is what `IOUtils.toString(InputStream, String)` from commons-io does, so I swap the import and the call. The surrounding try block and the null check on the parsed object stay as they are. Whether commons-io is already a declared dependency still needs a look.

In the selection code, `x(index)` is called for the old and the new selectedIndex. From the call sites it is probably the adapter's `notifyItemChanged(int)`. `s()` in the view holder's onClick yields a position that is compared against -1, which matches `getAdapterPosition()`. I use the real names rather than adding local wrappers, because wrappers would just keep the unclear names alive under another label. I keep the order of calls as it is. In one method, previousIndex is refreshed before selectedIndex; in the other, selectedIndex is refreshed first.

The edge cases stay the same. onClick still ignores position -1, a disabled adapter, and a missing listener. A click still changes selectedColor without touching selectedIndex. The sibling adapters get the same renaming. A test should check that selecting by name refreshes both the old and the new rows, and that the colors parsed from the asset are unchanged.